The QuotationActivity members injector still uses the opaque type names g.g_2 and dagger.android.j_2. It also calls BaseActivityInjector.injectFragmentInjector. It does not match the Dagger types the project now uses. It should be expressed in terms of dagger.MembersInjector and DispatchingAndroidInjector so that it compiles and reads the same way as the fragment injectors being updated alongside it.

Right now QuotationActivity_MembersInjector implements g.g_2 and holds a Provider of dagger.android.j_2<Fragment>. Where those names come from is unclear. They make the class hard to read and out of step with the other members injectors I'm converting to dagger.MembersInjector and DispatchingAndroidInjector<Fragment>. Its injectMembers hands the provided injector to BaseActivityInjector.injectFragmentInjector. The fragment injectors, by contrast, are converging on an injectAndroidInjector entry point on BaseFragmentInjector. I'll switch the activity to BaseActivityInjector.injectAndroidInjector. Whether that method already exists there with a DispatchingAndroidInjector<Fragment> parameter still needs checking.

The constructor, the create factory and the field all need the same type swap. Otherwise create's return type won't line up with the implemented interface. Behaviour should stay the same: one provider, read once per injectMembers call, with the result passed straight to the base helper. A test should build the injector through create with a stub provider. It should then call injectMembers and assert that the activity's Android injector field holds exactly the instance the provider returned.